On the transparent clock/weather widget, the date line does not follow the displayed location. Once weather loads, the date is re-rendered from a value that is not a time zone at all, so it falls back to an arbitrary zone or the device's, even when the location is hours away. The hour and AM/PM views already use the location's offset, so the clock and date can disagree. The date should match the location's own time zone once weather is available. This widget also needs to keep working as the shared widget helpers are consolidated across the other widget providers.

In `WidgetTransparentBase`'s update path, `tv_widget_date` is set twice. First it is set with the device zone from `TimeZone.getDefault().getID()`, so the widget never shows an empty date. Then, inside the `weather != null` branch, it is set again with `getTimeText(context, getTimeText(context, TimeZone.getDefault().getID()))`. The inner call already produces display text, and that text is passed back in where a zone ID is expected. So the second write never reflects the location. At best it probably degrades to some fallback zone inside `getTimeText`. Meanwhile `tv_widget_hour` and `tv_time_type` are driven by `offsetTimeZone` from `getTimeOffset(address, weather)`. That means the clock follows the location while the date does not.

The fix for the date is to pass the location's zone ID, which the weather record carries via `weather.getTimezone()`. I prefer that over deriving a zone from the integer `offsetTimeZone`. The second parameter of `getTimeText` is a zone ID string, so feeding it the zone directly avoids making up an ID from a raw offset. A named zone also keeps daylight-saving handling with the zone rules. The early write with the device zone stays as it is. It still covers the no-weather path where placeholders remain.

At the same time, this file has to follow the consolidation of helper names happening across the widget providers:
- `getWidgetAddressId` becomes `WidgetHelper.getWidgetAddressPosition`.
- `PermissionChecker.getBlurSetting` becomes `getTransparentWidgetOpacity`.
- `PermissionChecker.hasLocationPermission` becomes `WeatherUtils.hasLocationPermission`.
- `DateFormatter.formatTime(offset, pattern)` becomes `formatCurrentTime`.
- `WidgetHelper.canRequestWeather` becomes `canUpdate`.

The sibling `WidgetTransparentDateBase`, `BaseWidgetProvider`, `TempWidgetProvider`, `HourlyWidgetFactory` and `WeatherWidgetProvider.refreshIfOutdated` move to the same names. So the old ones are probably going away, and this file would stop compiling if left behind. These changes should be behavioural no-ops, and I still need to confirm each renamed target does what the old one did. In particular, `canUpdate` must keep the same throttling per address ID, because it gates `requestWidgetRefresh` and `flagUpdate`.

There are a few edge cases. I need to check whether `weather.getTimezone()` can be null or empty for cached or partially populated records. If it can, `getTimeText` should tolerate that and fall back sensibly instead of throwing. The current-location case without permission still shows `txt_current_location`, and the date now follows the stored weather zone regardless. With no address, `views` is replaced by the empty layout, so neither the date nor the blur/opacity applied earlier survives there. That is unchanged.

I should also check whether `WidgetTransparentDateBase` sets its date from the weather zone in the same way. Its comment says the time matches "the date above", so the two widgets should end up consistent. I won't touch that file's date logic without reading it.

A test should pin down three things. First, with a location whose zone differs from the device's and weather loaded, the date text equals the formatted date in the location's zone. This is clearest near midnight, where the day differs. Second, without weather, the device-zone date remains. Third, the refresh request still fires only when `canUpdate` allows it and the network is up.